The week navigator adjusts a fragment field called weekCounter on every back and forward click. The name hides what the value means: it is a week-of-year number, not a click count. I want it named for what it holds, with navigation behaving exactly as it does now.

Each back click decrements weekOffset, currentWeekOfYear and weekCounter together, then logs weekCounter under the "startend2" tag. Each forward click increments all three and logs currentWeekOfYear. weekCounter moves in lockstep with currentWeekOfYear, so it is really a week-of-year value that started from some initial week. Calling it a counter invites someone to reset it or treat it as a click tally. I'll rename it to initialWeekOfYear. That matches the naming in the related click listener, which is moving to weekNumber and weekOfYear. A comment alone would be weaker, because every other use would still read as a counter.

This is a pure rename. The decrement and increment stay at the same points, before anything that can throw, and the back branch keeps logging the same value under its new name. The field's declaration in the fragment and any other reads of it probably need the same rename. I still need to search for them so nothing keeps the old name. A test should check that one back click and one forward click each move the field by exactly one, in step with currentWeekOfYear, as today.